The device utility code that merges device records and routes is cluttered with redundant casts in its debug logging. Every call to `WhisperLinkLog.debug` wraps both the tag and the message literal in `(String)`, even though both are already strings. This makes the merge logic harder to read and review. The same kind of needless casting appears across the discovery and verifier classes. The wanted result is clean, idiomatic log calls with identical behaviour and identical log output.

In DeviceUtils, updateDeviceExtendedInfo, updateDeviceExtendedInfoCapabilities and updateRoute each log their early-exit paths. Examples are new ExInfo being null, old ExInfo being null, a new or old capabilities dictionary being empty, and incomplete routes. Each of these calls is written as `WhisperLinkLog.debug((String) TAG, (String) "...")`. TAG is probably already declared as a String, since other classes pass TAG to the same method without a cast. A string literal is always a String. The casts therefore do nothing at runtime and only add noise to code whose branching is the part that matters.

The fix is to drop both casts and pass TAG and the literal directly. I am leaving the message text, the branch conditions and the return values exactly as they are. I am not wrapping these calls in a helper or changing log levels, because that would change behaviour in a change that is meant to be purely cosmetic. One thing to check: if debug were overloaded with, for example, an Object parameter, the casts could matter for overload resolution. Both arguments are plain Strings, so the String overload is chosen either way. Still, I should confirm TAG's declared type before removing its cast.

The related files get the same treatment. DiscoveryManager2, RegistrarStore, DeviceFoundVerifier, DeviceLostVerifier and EndpointDiscoveryService all cast values pulled from collections whose declared generic types already give the right element type. No test behaviour should change. Existing tests on device merging and route updates should pass unchanged, and the code should compile without new warnings. If a log-capturing test exists, it should still see the exact same messages under the same tag.